The kefu login view's bindViews method casts the results of findViewById to View when assigning loginLayout, regLayout, modifyPwLayout and findPwLayout. findViewById already returns a View, so these casts do nothing. They add noise to a long, repetitive block, and IDEs and linters flag them as redundant. Related classes in the package have the same kind of clutter, such as needless Context and MyGiftBean casts. I want those four assignments to carry no redundant cast. Behaviour must stay exactly the same, and the other fields must keep the typed casts they really need.

In AccountHeaderView.bindViews, every field is filled by calling findViewById with a resource id looked up through AppUtils.getResId by name, type "id" and the activity's package. Most fields are narrower widgets such as EditText, Button, TextView or MarqueeTextView, and for those the cast is a real downcast. Four fields are plain layout containers: loginLayout, regLayout, modifyPwLayout and findPwLayout. They are assigned through a cast to View, which is the type findViewById already returns. Those casts are no-ops that only make the lines longer.

Nothing is broken at runtime. The need is readability and tidy tooling output. The same cleanup is happening across the package. In PayClickListener and ServiceView, the (Context) cast on getActivity() before AppUtils.getAppId goes away, along with the now-unused Context import. In GiftListAdapter and GiftDetailRunnable, the MyGiftBean casts on gifts.get disappear, which implies that gifts is typed with that element type. In this file I only drop the four View casts.

One could go further and collapse the repeated AppUtils.getResId(..., "id", getActivity().getPackageName(), getActivity()) pattern into a helper, or switch to a generic findViewById if the AbstractView base supported it. I am choosing not to. That would touch every line, change the structure, and depend on what AbstractView's findViewById signature actually is, which I would need to check first. Removing only casts that are provably identity casts keeps the change trivially reviewable and free of risk. The casts to EditText, Button, TextView and MarqueeTextView stay, because removing them would not compile against the declared field types.

The edge case to think about is whether the local findViewById really returns View. AbstractView defines or inherits it, and since the existing (View) cast compiles and the fields are assigned as View, dropping the cast keeps the same static type. If that method returned something wider, the unchanged code would already have needed the cast for a different reason, so I should confirm its declared return type before removing anything. The fields' declared types probably need a look too: if one of them were declared as a subtype, removing the cast would fail to compile, and the compiler would tell me immediately.

There is no behaviour to test, because bytecode semantics are the same with or without an identity upcast. What matters is that the module still compiles. A smoke test that inflates kefu_login_view and checks that the four layout fields are non-null after bindViews would pin down that lookups still resolve. Existing UI flows, such as switching between the login, register, modify-password and find-password layouts, should keep working unchanged.